The film screens have fallen out of step with the shared social layer. The like, dislike and emoji reactions on film content still call the social reaction action using its old argument names, so this part of the app no longer builds. The social avatar also needs to draw its image the same way the rest of the film UI does. Bring the reaction bar and the avatar back in line so they compile again. Tapping like, dislike or an emoji must keep working exactly as before: tapping an active reaction again clears it.

Right now `FilmContentReactionBar` calls `film.social.reactContent` from four places: the like pill, the dislike pill, the inline emoji chips, and the emoji picker's `onSelected`. Each call uses named arguments: `contentType`, `contentId`, `reactionType`, `contentTitle`, `contentImagePath`, `contentYear`, and for the emoji paths `emojiCode`. The like and dislike calls leave the emoji out entirely, so they probably rely on a default. `SocialAvatar` draws its picture by calling `Avatar(avatarUrl, name, Modifier.size(size), …)` inside a box with a `filmSurface2` background.

The social reaction call now expects `kind`, `id`, `reaction`, `emoji`, `title`, `image` and `year`, so every call site here has to be renamed. I'll pass `emoji = null` explicitly on the like and dislike calls rather than lean on a default. That keeps all four call sites the same shape and avoids silently picking up whatever default the new signature has, which I still need to confirm. The toggle logic does not change. Like and dislike still send "none" when already active. The emoji paths still compare `stats.myEmoji` (or `stats?.myEmoji` in the picker) against the chosen emoji to choose between "none" and "emoji". I could wrap the call in a local helper to cut the repetition, but that adds indirection for a plain rename, so I'll keep the calls inline.

For the avatar, I'll switch `Avatar` to `PosterImage` and keep the same positional arguments: url, name, then the sized modifier. I still need to check that `PosterImage` takes its parameters in that order. I also need to confirm it still fills the circle and shows a fallback when `avatarUrl` is null, since the surrounding box with `contentAlignment = Alignment.Center` stays as it is. The countdown row elsewhere now keys its items on `contentId` instead of `id`, which suggests the model rename reaches beyond this file. Other callers of the reaction action probably need the same update.

A test should check that each control sends the right arguments. Like sends "like", or "none" when already liked, with a null emoji. Dislike sends "dislike" or "none" the same way. The emoji chips and the picker send "emoji" with the chosen code, or "none" when the chosen code equals `myEmoji`. Title, image and year should come through untouched, including null `stats`, where the counts show 0.